The stream-copy helper fails when it is handed a body that is null, although entities report a null body when there is none. Responses with no content also have no shared empty body that callers can recognise. Draining should treat a missing stream as empty, and there should be one recognisable empty body.

Today `drain` calls `in.read(buffer)` straight away, so a null input throws a NullPointerException. The `Entity` contract says `body()` is null when there is no body, and callers such as the ETag digest code drain a response body into a byte array. So I make `drain` return 0 for a null stream. That matches the notion that a null stream has no bytes, and it spares every caller its own guard.

Responses like 204 and 304 need a body value. A fresh `ByteArrayInputStream` each time could not be told apart from a real zero-length body. I add one shared zero-length stream with `emptyStream()`, and `isEmptyStream` tests for it by identity, treating null as empty too. Code that writes responses can then skip the body entirely. Because the stream is shared, reading it must leave it unchanged. Reading zero bytes leaves it unchanged, but callers should probably still test it with `isEmptyStream` rather than read it.

Tests should check that `drain(null, out)` returns 0 and writes nothing. They should check that `emptyStream()` returns the same object every time, that `isEmptyStream` holds for that stream and for null, and that it is false for some other empty `ByteArrayInputStream`.